Several shared pieces the fragments depend on have had their APIs reshaped. These include the presenters, the view interfaces, the base photo fragment and bottom dialog, the preview view helpers, the progress button and the edit-screen builder. Getters and setters are now properties in some places and functions in others, and some parameters are now non-null. The fragments no longer compile against these APIs. The home tab fragment and its sibling screens need to build again against the reshaped APIs. Their behaviour must stay exactly as it is: photo preview gating, the camera result flow, and opening the editor.

Right now the home tab fragment talks to its presenter through setEnablePreviewPhoto(true) and getEnablePreviewPhoto(). It calls isNotTransparent() on the full photo view and reads photoContainer as a property. It overrides updateAlbumName with a nullable String and passes a nullable Uri straight into EditFragmentBuilder. The types behind those calls now expose a different shape. The preview flag is a presenter property, enablePreviewPhoto. isNotTransparent is a property rather than a call. The album name in IHomeTab is a non-null String. The photo container on the base fragment is reached through getPhotoContainer(). So the fragment stops compiling, and each call site has to follow the new declarations.

I want the smallest edit at each site and no change in logic. showPhotoFullScreen still needs isVisible, isAdded and the presenter flag all true. onNewTouchDown still turns the flag on. hidePhotoPreview still fades out only when the view is not transparent. Request code 112 still takes its URI from the photo container, not from the Intent. For the editor, I cast the uri to Parcelable? before handing it to EditFragmentBuilder. The builder's first parameter is probably typed as a Parcelable, and a plain Uri argument is probably ambiguous or mistyped without the cast. The null case from new_art_tv still has to reach the builder as null, so the cast must stay nullable. I could reshape the builder itself instead, but the other callers are already written against its current signature.

The same reshaping hits the sibling screens, and they need matching edits. In SelectableGalleryFragment, navigationBarColor becomes an overridden property, the adapter's getSelectedItemsList replaces getSelectedItems, and the preview flag and isNotTransparent change as they do here. In ChoosePhotoDialogFragment, the dialog config turns into overridden functions, the entries of the recent and draft lists become non-null, and it reads photoContainer. In SetDetailFragment, the presenter's currentSet becomes a property. TemplateDetailsDialogFragment now uses property syntax on ProgressButton and the presenter. I still need to check the other implementers of the changed view interfaces.

Most of this is caught at compile time. Beyond that, a test should pin down the following. A preview shows only after onNewTouchDown has set the flag. hidePhotoPreview does nothing while the view is transparent. Result 112 opens the editor with the stored container URI. Tapping new art opens the editor with a null uri and no crash.